The main page is opened with a widget id in its navigation arguments under "extra_widget_id", but its widget view model is not reliably tied to that id. Two pages showing different widgets could end up sharing or mixing cached state. The page should key its view model's cache by the id it was given. A page opened with no arguments should report an empty id. An id argument that is present but null should be rejected with an IllegalArgumentException rather than passing quietly.

Today MainFragment extends BaseFragment and builds its WidgetViewModel lazily in the constructor. It wires a chain of Producer instances into a StateValueHolder, plus store and extras ProducerWrappers. Nothing in that path clearly carries the widget id from the arguments into the view model. The base class also has no single place where the page's widget id and view model are exposed. The widget-aware base that Hilt screens use, rf1TEDMdBF, asks for both through members with unclear names.

Rather than read the bundle ad hoc inside MainFragment, I want a Hilt-style base, WidgetPageFragment, that extends rf1TEDMdBF. It forwards those two members to abstract getWidgetId() and getViewModel(). It records the arguments when setArguments is called, wraps the context and layout inflater in a ComponentContextWrapper, and supplies the default factory through ViewModelFactory.of. That way every widget page gets the same wiring. MainFragment then extends it, and its producers switch to Producer2, probably because the owner lookup has to go through the new base. I still need to check that Producer2 hands the fragment back as the view-model owner, so the cache key comes from this page's arguments.

The test should register a WidgetViewModel factory in MobileTestGraph and open fragment_main. It then navigates there with "promo_widget" and waits until the primary navigation fragment reports that id. It should pin three things. The view model's cacheKey equals the given id. A bare MainFragment returns "". An explicit null under "extra_widget_id" makes getWidgetId throw IllegalArgumentException, matching the strictness of Safe Args.